FollowDialog still imports BaseDialog, ScreenUtils and ImageLoader from old library packages. The other live dialogs have moved off those packages, so this one should do the same and keep building. The user icon should still load into the dialog's icon view.

Today FollowDialog extends BaseDialog from com.renmevo.engine.core.base and imports ScreenUtils from lib.common.util.screen. In initViews it loads the userIcon argument into mBinding.ivIcon with ImageLoader.getInstance().load(getContext(), userIcon, ..., 0, 0). The other dialogs I'm touching, such as InviteFansDialog, LiveBottomDialog and UpdateInfoSuccessDialog, are moving to com.renmevo.base.base.BaseDialog, com.yy.util.util.ScreenUtils and com.renmevo.engine.core.imageloader.ImageHelper. This dialog has to follow or it will keep depending on the old packages. The fix is mostly swapping imports.

For the image call I have a choice. LiveBottomDialog uses loadCircleImage for local mipmap resources and loadNetImg for URL strings. userIcon is a string argument, so loadNetImg(getContext(), userIcon, mBinding.ivIcon, 0, 0) fits, with the same trailing zeros. I still need to check that the new BaseDialog keeps initViews and mBinding the same way. I also need to check how ScreenUtils is used lower in the file, since the new class may not have matching method signatures. A test should confirm the dialog compiles and that the icon still renders from the userIcon argument.